The colour-change listener still talks to dialog hosts through the old ad-host callback type and its old method names. It also reads dialog fields whose names say nothing, such as the combination dialog's buttons b, d and f. The dialogs now share a single host listener type, and the combination layout exposes named start, middle and end buttons. This listener has to follow both renames so the project compiles again. What the user sees when picking a colour must not change.

Today, in case 1, the listener reads the ColorPickerDialog's callback as an AdHost and passes the picked colour to onColorChanged. If the dialog's selectedTool is 10, 25 or 2, it sets the tool back to 0 and calls onBrushSelected(0, 0, null). With a null host it does nothing. For the ColorCombinationDialog, a selected target of 0 stores firstColor and paints binding.f. A target of 1 stores secondColor and paints binding.d. Any other target stores thirdColor and paints binding.b. Every path then calls applyColors with all three colours.

BaseDialogFragment now declares its callback as OnBrushChangeListener, so keeping AdHost here would no longer compile. Its methods line up with the old calls like this: onColorChanged becomes onSizeChanged, and onBrushSelected becomes onPresetSelected with the same (0, 0, null) arguments. The picker's tool field is now penKey. The binding names follow the mapping the current code implies: f is the start button, d the middle and b the end. I keep the structure as it is. The null-host guard, the three tool values and the target branches stay exactly the same, so this stays a pure rename and the behaviour does not move. Other callers of the renamed fields and methods elsewhere in the dialogs probably need the same update, and I still need to check them.

Tests should cover three cases for the picker:
- A null host changes nothing.
- A tool of 10, 25 or 2 leads to onSizeChanged, then penKey reset to 0, then onPresetSelected(0, 0, null).
- Any other tool gets only onSizeChanged.

For the combination dialog, tests should check that targets 0, 1 and 2 update startBtn, midBtn and endBtn respectively, and that applyColors runs with all three colours.